The main card game class hard-codes the card size as 205 by 287 in many places: the deal and return animations, the target position for stacking a card onto a row, the hit boxes for the deck, discard pile and the four rows, and the centering of a dragged card. The constants class already holds the card dimensions. These copies can drift apart, and any change to card art or scale would mean hunting down every literal. I want this class to take its card size from the shared definition, with no change to how the game looks or behaves.

Right now the class repeats the numbers 205f and 287f throughout. The height shows up as (287f - 58f) when working out where a card lands on a non-empty row. That target sits 229 units below the current front card, row1.get(0) through row4.get(0). The same expression feeds the speedToRow_y calculations in the dealing code at both the 0.12f and 0.05f speed factors, and the speedToDiscardPile_y calculation at 0.12f. It also appears in rowCoordinateY1 through rowCoordinateY4 in the two blocks that handle placing a card. Both numbers appear in detectDeckContact, detectDiscardPileContact, and the row contact checks, for the front card and for the empty-slot positions row_1_x/row_1_y and the rest. Finally they are halved in the draw code so the dragged card is centered on movingCardX and movingCardY.

Nothing is broken at the moment, but the size lives in two places. The constants class already gets imported for the atlas and deck names. It is the natural home for dimensions, and it already defines CARD_WIDTH and CARD_HEIGHT. Since no other file needs to change, I want to confirm those values really are 205 and 287. If they differ, this refactor would quietly move hit boxes and stack offsets, and it would no longer be a pure cleanup.

I'll do a straight substitution: CARD_WIDTH for 205f and CARD_HEIGHT for 287f, each brought in with a static import next to the other constants. I considered computing the stack target or the half-size values once into local fields or a helper. That would also cut down on repetition, but it changes more code and makes the edit harder to review. Each occurrence keeps its current arithmetic, so equivalence is easy to check line by line. The 58f in (CARD_HEIGHT - 58f) is a separate value, the visible strip of the card behind. I'll leave it as a literal rather than invent a new name for it in this pass.

Types need a quick look. If the constants are ints, CARD_WIDTH * 0.5f still promotes to float, and CARD_HEIGHT - 58f stays a float expression, so nothing drops to integer arithmetic. The speed values still go through Math.abs, Math.ceil and the (int) cast exactly as before. The hit tests keep their shape: inclusive at the corner (>=) and exclusive at corner plus size (<). Only the source of the size changes.

Several comments still spell out the numbers: "205 by 287", "229 units (287 - 58)", and "102.5 by 143.5". They stay accurate as long as the constants hold those values. Still, they describe the derivation rather than the source, so a later pass might reword them. Other classes in the project may also hard-code card sizes. That is worth a look but falls outside this class.

For tests, I'd pin down that each contact method accepts a point at the card's corner and rejects one exactly CARD_WIDTH or CARD_HEIGHT past it, for the deck, discard pile, an occupied row, and an empty row. A second check should confirm that dealing onto a non-empty row targets the front card's Y minus 229. A third should confirm the dragged card draws at the touch point minus half the card size. Together these show that behavior is identical before and after.